Replaying a recording misbehaves in two ways. If its exported JSON file is malformed, for example after a bad hand edit, replay does not simply ignore it. When a replay finishes, the recording file is left open. A malformed JSON should be passed over so the recording plays exactly as recorded, and files should be released when a replay finishes.

Right now the JSON loader opens a buffered reader in a plain try block and only catches IOException. A malformed file makes gson.fromJson throw JsonSyntaxException, which is unchecked, so it escapes the catch and probably aborts the replay instead of falling back. The reader is also never closed on that path. Separately, when the replay reaches its end and the entity is discarded, the method returns without closing the input stream `in`, so each finished replay leaves the recording open.

I'll open the reader in try-with-resources and widen the catch to IOException | JsonParseException. That covers syntax errors and type mismatches without swallowing unrelated bugs the way a bare Exception would. `json` then stays null and the existing code after the `json != null` check handles it. The leftover reader.close() becomes a harmless second close. On the discard branch I'll close `in` before returning and log any IOException, because the replay is over anyway. The export command needs similar writer handling. The test should write `{"overwrite": tru` beside a recording and check that replay still says "<Bo> two".